The voice-clone screen no longer compiles against the shared components it uses. Its calls to ConfirmDialog and the digital audio recorder still use old parameter names, and it reads NoiseReductionSettings.isEnabled as a property. All of these now need to match the current APIs so the clone-voice flow builds again. The flow should keep behaving as before: record, check the content, and on a mismatch, confirm and restart the recording.

CloneVoiceScreen passes NoiseReductionSettings.isEnabled as if it were a property. It calls ConfirmDialog with isVisible, titleText, onLeftButtonClick and onRightButtonClick. Inside CloneVoiceContent it hands the recorder minRecordSeconds, maxRecordSeconds, resetTrigger and enableNoiseReduction. Other call sites of ConfirmDialog now use visible, title, leftButtonText, rightButtonText, onDismissRequest, onLeftClick and onRightClick, so that is the shape the dialog expects. The noise-reduction setting is probably a function now. The recorder composable probably takes minSeconds, maxSeconds, externalRestartTrigger and noiseReductionEnabled, but I still need to confirm its exact signature before renaming.

The fix is a rename at each call site, with the same values passed through. I won't add adapters or keep the old names as overloads, because the other callers have already moved to the new names. The mismatch dialog must still close on dismiss and on the left button. The right button must still close it and bump restartRecordTrigger so the recorder starts over. Calling isEnabled() during composition reads the setting at that moment; whether it should be remembered is worth a look, but the current behaviour stays as it is. A UI test should check that confirming the mismatch dialog restarts recording and that cancel just closes it.